The device info utilities report user agent and version details, but nothing about the device's hardware. Analytics reports need screen size and density, memory, CPU architecture and processor details so events can be grouped by device class. Each value should come back as a plain string or number, and an unavailable value should not crash the SDK.

DeviceInfo already has helpers I can build on: getDisplayMetrics, toGigabytes and getCpuCount. I'll add small static getters that each return one value. Screen info is widthPixels, heightPixels and densityDpi packed as "widthxheight@dpi". CPU architecture is the first entry of Build.SUPPORTED_ABIS, and CPU info is Build.HARDWARE joined with the core count. For the size figure I'll take Runtime.maxMemory and round it to gigabytes. That value is the runtime's memory limit and not physical RAM, so its "total memory" label needs a look. Available memory comes from ActivityManager.MemoryInfo.availMem, shifted down to megabytes.

The edge cases are an empty SUPPORTED_ABIS, which returns "", and a failing or null system service. I'll wrap that call and return 0 rather than throw, because this runs inside report building. Tests should check the screen string format, the empty-ABI fallback and the 0 fallback for memory. Wiring these values into the outgoing requests is separate work.